The TAF ticketing setup passes settings under names that hide what the values mean. "prod" sits in a field called code, the tenant "rbe" in one called language, and the app version string in userAgent. The trailing privacy-policy flag is an unnamed false. The kit's settings now use descriptive names, so this setup must use them too. It must also turn the bike box screens on, with the terms disclaimer shown, for both the EVAG and the regular build.

Today initTafTicketing calls initTafKit with the older argument names: tafApiSetting, aboOnlineSetting, contactMail, AppSetting(activityClass), and AboOnlineSetting with name and aboOnlineUrl. The last boolean is passed by position. SrsSetting takes code, language and userAgent, which hold a server version, a tenant and an app version. BikeBoxSetting takes serverUrl, autoDock = false and lockBikeOnUnlockUrlFail = isEvagVersion. Now that the settings classes use the new names, this call no longer matches them. I'll rename each argument to apiSetting, aboOnline, contactEmail, mainActivityClass, title, url, serverVersion, tenant and appVersion. I'll name the trailing flag showAcceptPrivacyPolicy so it can't be mixed up with the other boolean. I'll keep the second positional false as it is, because I haven't confirmed what it stands for.

BikeBoxSetting is not a pure rename. Its new fields are infoUrl, enable and showDisclaimer, and none of them matches autoDock or the unlock-failure lock. The existing operator link belongs in infoUrl. I'll set enable and showDisclaimer to true for both builds, so isEvagVersion now only picks the clientId. Other callers in the module also use the new names, for example userSessionModule's apiSetting, credentialRepository and tokenProvider. Any other call site that builds these settings probably needs a look too. A test should check the objects initTafKit receives: serverVersion "prod" and tenant "rbe", appVersion ending in "---7.6.2", bike box enabled with the disclaimer whatever isEvagVersion is, mainActivityClass set to MainActivity, and showAcceptPrivacyPolicy false.